On the transfer-in success screen, the button that opens the bank's own banking app works out which app to open from the bank's code. That mapping is fixed in the client, so new or changed banks are not handled. The server's transfer response now carries an address for the bank's banking. The button should open that address instead. Without an address it should do nothing. The remittance order page's tip should also name the bank by its name, not its code, so users can tell which bank is meant.

Right now the launch button in TransferInSuccessActivity calls AppUtils.launchApp with whatever CardUtils.getRemitJumpParam returns for bankInfo.bankCode. So the client carries its own mapping from bank code to app. That is the problem: any bank missing from the mapping, or whose app has changed, gives a button that fails. The transfer response now has a launchUrl. When the response arrives I copy mResponse.launchUrl onto bankInfo, next to where payeeName, bankName and accountNo are read. Then the button only has to open that address.

I put the opening in a small DialogUtils.launch(context, url). It does nothing for a null or empty url and otherwise hands off to CollectionUtils.openUri. That keeps the empty-address check in one place, so the activity needs no code of its own for it. I guard the copy with bankInfo != null because the button already checks bankInfo, and bankInfo may not be set when the response comes in. In that case the button stays inert. The AppUtils and CardUtils imports then go unused in this file, and DialogUtils replaces them.

The change has two other parts. bankInfo needs a launchUrl field, and the response model needs one too. The other remittance page, OfflineRimitOrderActivity, passes bankCode into DialogUtils.create for the remit_launch_tip text. That should be bankName, and I rename the parameter to match. I should check whether getRemitJumpParam has any callers left. Tests should cover three cases: a present launchUrl is opened, a null or empty one opens nothing, and a null bankInfo at response time does not crash.